The paging callbacks on the medicine list tasks, such as getPageStart, getPageEnd, refresh, loadMore, hasMore, parseResult and onDataLoaded, do not match the vocabulary of the paging interface that the list screens now use. The top-list task needs to speak that interface's terms so it compiles against it. It also needs to keep its current loading and parsing behaviour exactly as it is.

Today MedicineTopListTask implements the paging contract through getPageStart (0) and getPageEnd (-1). refresh calls request.refresh() and loadMore calls request.request(). hasMore delegates to request.hasMore(). parseResult turns the "list" array into ListItemMedicineModel items, and onDataLoaded hands them to the MedicineTopListFragment listener. The contract's method names are changing across every task that implements it: the search, class, next, second-level and detail tasks all move in step. This class has to follow, or its @Override annotations stop compiling.

I am only renaming. getPageStart becomes getInitialPage and getPageEnd becomes getMaxPage, with the same values. refresh becomes reloadPage and loadMore becomes loadNextPage. hasMore becomes hasMorePages and still delegates to request.hasMore(). parseResult becomes parse and onDataLoaded becomes onSuccess. I am not introducing an adapter or bridging the old names, because the interface itself is changing everywhere. One thing to check: the detail task maps its request.request() onto loadNextPage, not reloadPage. So the callers of the interface probably need a look to confirm which method triggers the first load. A test should pin down that reloadPage still reaches request.refresh(), loadNextPage still reaches request.request(), and parse still yields one model per "list" element in order.